The sign-in step row in the integration steps list reads its views from the signing step binding under names like the root layout, header description, status texts, lines, done icon, circle view and sign button. The binding does not expose its views under those names, so the row cannot reach them. The row should be able to read every view it needs without changing the binding's construction.

SigningStepBinding keeps its views in fields such as rootView, tvHeaderDesc, tvSignStatusTitle, tvSignStatusDesc, tvGoogleSignDesc, viewDottedLine, viewBlueLine, ivDone, ivCircle and btnSign. The bind path ends by throwing a NullPointerException that names the missing view's resource. The sign-in row asks for these views under different names, such as the root layout and the sign button, and those names do not exist on the binding today. The adapter is getting similar name-based accessors for its step bindings in the same pass. I will add plain getters, one per view, each returning the existing field. Renaming the fields would ripple into the constructor and the inflate/bind code, so getters are less invasive.

The getters keep the same declared types as the fields: LinearLayout for the root, GreyDottedLine and BlueLineView for the lines, and View for the circle. A test should bind a layout that has every ID and check that each getter returns the same instance as its field. It should also check that a layout missing one ID still hits the existing NullPointerException path.